The POI performance event cannot tell a cold start of the driver app from a warm return to the home screen, so launch-dependent timings get mixed together. When the app process starts, the event should record that this launch is a cold launch.

Right now DriverApplication.onCreate calls super, stores appInstance, and initializes AppEnvironment and ContextProviderService. Nothing in it tells the performance tracker how the app was launched. MainActivity is getting marks for its creation and start, and LocationService for its start and first fix, and all of these need a launch type to be read correctly. MainActivity sets HOT when it is created, because an activity created again inside a running process counts as a hot launch. The process start therefore has to set COLD before anything else can run.

The tracker call goes first in onCreate, right after super, ahead of the environment and context setup, so every later mark sees COLD until MainActivity sets HOT in its onCreate. I'm setting it in the Application and not in MainActivity, because only the Application runs exactly once per process. How the COLD and HOT values interact inside PoiPerformanceTracker still needs a look. A test should check that a fresh process reports COLD before MainActivity marks anything.